The push-token binding requests and other API requests use differing names for the same shared settings and callbacks: offline saving, the request label, the save-on-failure hook and the response handler. They must all use the base request's single naming, so every override is called and offline retry keeps working.

Right now BindXiaomiTokenRequest sets `persist` and `name` in its constructor. It overrides `onPersist`, which queues the built URL under "push/bind_xiaomi_push_token" when `persist` is on. It overrides `onResponse`, which stamps "xiaomi_push_bind". Sibling requests use other names for the same things, such as `saveOffline`/`saveIfNeeded` in FeedbackRequest and `requiresLogin`, while some already use `apiName`. The shared ApiRequest is probably moving to one set: `cacheEnabled`, `apiName`, `onAbort`, `parseResponse`. With `@Override` on each hook, any class left on the old names stops compiling. If an annotation were missing, the hook would just never be called.

I am renaming in every subclass and not keeping aliases in the base class. Aliases would keep two vocabularies alive. The behaviour stays the same: the same pending-operation key, URL and replace flag, gated on the renamed flag. The other request classes need the same treatment, so I will check the rest of the project for leftover old names. A test should check two things: an aborted Xiaomi bind with caching on queues exactly one pending entry under its key, and a response still records the bind timestamp.